The observer that updates the news details screen declares the delegated-property array from NewsDetailsFragment as the unclear type nf.i_2[], so the code does not say what the array holds. It should use the real Kotlin reflection property type, matching the other article helpers, so the code reads clearly and stays consistent.

BindingObserver reads NewsDetailsFragment.delegatedProperties into a local in both branches. In the Boolean branch only TRUE hides the progress view. In the Resource branch the toolbar title falls back to empty when the response or name is missing. The local's declared type, nf.i_2[], says nothing about its contents. The field holds the fragment's delegated property metadata, so KProperty[] from kotlin.reflect is the honest type. The sibling classes BottomSheetCollapseRunnable and UserClickListener get the same retyping, so the article package agrees.

I only change the declared type and add the import. The null-parameter checks and view updates stay as they are. I am not dropping the unused locals, because I want this change limited to the type. Since the field's own declaration in NewsDetailsFragment must be KProperty[] for this to compile, that still needs a look. A compile check plus the existing observer behaviour is what should be pinned: progress hidden only on TRUE, and an empty title when data is missing.